The service locator's lookup API is being unified. Callers should no longer use the generic `get(...)` or per-service getters such as `getOrgThemeService()`; every lookup should go through one method keyed by service class. EmailHtmlBuilder's styling still uses the old lookup and has to follow suit, or it will stop compiling.

In `applyStyles`, EmailHtmlBuilder looks up two services through `ServiceLocator.getInstance().get(...)`. The first is `EMailThemeCss`, which supplies the CSS variables. The second is `OrgThemeService`, which supplies the org theme's border and button colors. Across the project the locator is moving to a single class-keyed accessor, `getService(Class)`. Other callers such as EmailContentBuilder, DocumentVerificationHandler and GenericUserGroupHandler are being switched from named getters to that accessor. Places that used `get(Class)`, like the manual tool's Connection lookup, move to it too. This builder is one of the remaining `get` callers.

The fix is to replace `get` with `getService` at both lookup sites and change nothing else. I keep the placeholder mapping, the empty-string fallback for missing font faces, and the `orgTheme.getColor` calls as they are. I should check that `getService` returns the same instance for both classes, since a null or a different instance would change styling. A test should render a themed email and assert that the replaced placeholders match what the services return, as they did before.